Several activity members injectors give the ApiContext provider a misleading name. In the order list injector it is called settingsProvider, even though it carries an ApiContext and is passed to injectUserService. Sibling injectors use other unrelated names for the same provider, such as userProvider, userManager and networkMonitor. Anyone reading or debugging injection has to check the type to learn what each field holds. The injectors should name each provider after what it supplies, consistently across activities, without any change in behaviour.

In the order list injector, the second provider is typed Provider<ApiContext> but is named settingsProvider. It is stored under that name, asserted non-null under that name, and passed to BaseActivityMembersInjector.injectUserService. An inline comment already explains that the ApiContext provider goes to injectUserService, which shows how little the name conveys. The sibling injectors have the same drift. ExpressRefundActivityMembersInjector even uses settingsProvider for a Toaster provider. A reader cannot trust a name to match its type.

I'm renaming rather than restructuring. The field becomes apiContextProvider, and the constructor parameter and the create factory parameter get the same name. The argument order stays analytics, ApiContext, EnjoyLinkRouter, so every caller of create is unaffected. Java passes these by position, so renaming a parameter breaks no call site. The field is private, so no outside code should depend on its name, though I'll still grep for reflective or string-based references. The asserts keep their current behaviour: they run only with assertions enabled, and a null provider is otherwise stored. I'm not adding runtime null checks here, because that would change behaviour beyond a rename.

I'll apply the same vocabulary, apiContextProvider and enjoyLinkRouterProvider, in NotificationCenter, ExpressRefund, UserPassList and the other injectors, so that grepping finds them all. There is no behaviour to test beyond compilation. A quick check that injection still passes the same provider to injectUserService and injectEnjoyLink would confirm the wiring did not shift during the rename.